Image URLs with spaces or other special characters in the file name come out wrong. Spaces in the last path segment turn into '+', which servers read as a literal plus sign. A name that is already percent-encoded gets encoded a second time ("%20" becomes "%2520"). Both make image requests fail. The file name should be percent-encoded exactly once, with spaces as "%20", so the request reaches the real file.

Right now `pathEncode` takes `encodedPath`, keeps everything up to the last '/', and runs the rest through `URLEncoder.encode(..., "UTF-8")`. That call does HTML form encoding, not URI path encoding, so a space becomes '+'. The input is already the encoded path, so any existing escape like "%20" gets its '%' escaped again. The try/catch around it only exists because of the checked `UnsupportedEncodingException`, which UTF-8 never actually throws.

My plan is to decode the last segment with `Uri.decode` and then re-encode it with `Uri.encode`. That yields "%20" for spaces and gives the same result whether the input was raw or already escaped. Once the checked exception is gone, the try/catch, the log call and the two java.net/java.io imports can all go. The Java `Util.pathEncode` has the same logic and needs the identical fix so both callers agree. Earlier segments and the no-slash case, where index 0 means the whole path is encoded, stay as they are. Tests should pin down that "/img/a b.jpg" becomes "/img/a%20b.jpg", that "/img/a%20b.jpg" stays unchanged, that the prefix segments are left alone, and that a path with no slash works.